The loading screen breaks in several ways. Server replies that are indented, or that carry names containing "&", lose units or cut names short. When a request for a unit's data or for the phones gets no answer, the app jumps to Home anyway instead of waiting for the retry. Briefly leaving the app cancels a pending retry, so loading never finishes. Replies that arrive after the user has left can crash it or pop up a dialog. Loading should keep every unit and full names, and wait for real answers. It should survive a short trip away and ignore late results quietly.

All three SAX handlers in the loading fragment treat each characters callback as the whole text of an element. A parser may split one text node across several calls, and it does so around an entity like "&amp;". So the stored value ends up being only the last piece, and "Hall & Stairs" becomes "Stairs" or similar. The first handler has a second problem. It sets the shared theMessage in startElement and never clears it, so indentation whitespace after a closing tag still matches the last opened name and can overwrite a good value. That is probably why an indented device list loses units.

My fix for the text is to let each handler keep its own running buffer. The buffer is emptied in startElement, and in endElement for the two level-tracked handlers. characters appends to it and then works on the joined string. Because each call re-stores the accumulated text under the same key, the last call leaves the whole value. That saves me from moving every store into endElement, which would mean restructuring all three handlers. For the first handler I also clear theMessage in endElement, so whitespace between elements matches no name. The comments describing the old last-chunk and most-recent-name behaviour have to be rewritten to match.

The retry flow is wrong in two places. In getData's onPostExecute, a "No Connection" result schedules a retry, but the final else then starts getPhoneData straight away. I'll make that branch skip "No Connection", so phones load only after a real reply. In getPhoneData, navigation to Home depends only on isAdded and countDevices, so it fires even after a retry has been posted to loading4. I'll add a "No Connection" check there as well. Home should appear only from the answered retry.

Lifecycle is the other half. onPause currently closes the dialogs and calls handler.removeCallbacksAndMessages, so a short trip out of the app drops the pending retry and leaves the screen stuck. I'll move that cleanup to onDestroy. A retry that comes due while the app is paused then still runs, and it stops only once the fragment is really gone. This means tasks can now finish while the fragment is detached. The first task's navigation branches call getActivity and getResources without checking isAdded, so both get an isAdded guard. The fifth-failure dialog in getPhoneData is built from getActivity with no guard, unlike the other two dialogs, so it gets one too. commitAllowingStateLoss stays as it is.

Other edge cases need care. A destroyed fragment whose AsyncTask is still running will reach onPostExecute with isAdded false, and every UI path must fall through harmlessly. An empty text node never reaches characters, so the buffer just stays empty. Resetting the buffer in endElement keeps whitespace after a child's closing tag from being glued onto the child's text. Other screens that compare "Success" and build request parameters with raw names are being handled separately and don't affect this file.

Tests should pin each behaviour down. An indented reply with two units should yield a device count of two and show the full "Hall & Stairs" name on Home. Dropping get_device_information or get_phones once should keep the loading screen up, not Home, until the retry is answered. Pausing while a get_devices retry waits and then resuming should still reach Home. A reply that arrives after the activity is destroyed, such as a bad key, should be dropped without a crash. So should a fifth phone failure that ends after leaving, and it should show no dialog.